The download item's progress field is typed as `InterceptorHolder`, a widget class whose name says nothing about progress. Anyone reading the download code has to dig into that class to learn that it carries the "下载中" label, the size, a settings value and a mutable state seeded with the download id. Give this type a name that describes what it holds and put it in a progress-related package. Keep runtime behaviour unchanged.

`DownloadItem` builds its progress object in the constructor with the label "下载中", `h2_2.v(14)`, `Settings.getInstance().value` and `false`. It stores the object in `progress`. After launching `LoadTaskListJob` on `AppScope.scope`, it sets the object's `state` to `downloadId`. The object comes from `app.widget.InterceptorHolder`, and the local variable is also called `interceptorHolder`. Here the class only carries a progress label, `h2_2.v(14)`, a settings value, a flag and a state value, so the name misleads readers. I'm renaming the type to `ProgressState` and moving it to `app.progress`. I considered keeping the old class and adding an alias or wrapper, but that would leave two names for one concept. A plain rename is cleaner.

In this file the field type, the import and the local variable change together. The constructor arguments, the `state` field and the call order stay the same, so behaviour doesn't change. Other files that refer to `InterceptorHolder` probably need the same update. That likely includes the class itself, which has to move, and any UI that reads `progress`. I still need to check those call sites. No new test is needed. Compiling can show whether any stale references remain, and a constructor-level check can confirm that `progress.state` equals `downloadId` afterwards.